When the courier opens the box search on the get-deliveries screen and types straight away, the typed text is sometimes ignored and the list stays unfiltered. Search text entered at any moment after opening the search should filter the deliveries, and reopening the search should not stack up extra listeners on the search field.

Right now the search field's textChanges() goes through debounce(500 ms) first and skip(1) second. The skip is meant to drop the field's current text, which arrives on subscribe. But if the courier types within 500 ms of opening the search, debounce throws away that initial value and lets only the typed text through. skip(1) then drops the typed text instead. Putting skip(1) before debounce makes it always remove the initial value, whatever the timing. Also, each switch into search mode subscribes again and never disposes the old subscription. And subscribe(boxSearchInputSubject) hands the subject to the stream as its observer, so a terminal event from the stream would probably end the subject for good.

I'll store the subscription in a Disposable field. I'll dispose it before subscribing again, when returning to VIEW mode, and in onDestroyView. I'll forward only values, using onNext. The test opens task 3008, turns on box search, and sets the text at once. None of that task's items lie in a box, so it waits for the delivery list to become empty.